The sync session no longer builds against the shared connection and protocol helpers. Several helpers it relies on now go by different names, the base worker's indication-enabling entry point changed, and the readiness check it used on the base worker is gone. The workflow callback's connect hook calls a method on the session that the session does not provide, and code outside the session needs to send push commands to it directly. The session should compile and keep its behaviour: on connect it looks up services, reads device info and features when a GATT link exists, and clears queued commands on disconnect.

At present the session calls helpers by names that no longer exist. It uses CallMessageEncoder.toProfile to map a packet code to a PacketProfile, ProtocolManager.isPermitted to check push commands, CommandSender.clearQueue on disconnect, and BluetoothStateMonitor.getDevice when it reconnects. Each of these now has a new name: parseProfile, hasPermission, onDeviceDisconnected and findDevice. The calls keep the same arguments, so I only need to rename them. I'll check the disconnect path, though. onDeviceDisconnected may do more than drop the queue, and the comment there, which says it drops any commands still queued for this device, should still be true.

The workflow callback's onConnected now lacks its @Override, which probably means ConnectCallback no longer declares it. It still calls workflow.startWorkflow(), and the session has no such method, so I'm adding one. It calls discoverServices on bluetoothGatt and does nothing when the gatt is null. I'll write a comment saying BaseConnectWorker does this itself once the GATT connects. That needs a look: if the base worker also calls discoverServices, the two calls could cause a second discovery round. It's worth checking whether the base's own discovery is already enough, or whether this hook runs only in a path where the base doesn't discover.

The readiness checks in the READ_DEVICE_INFO and feature-reading steps used isReady(). The base worker no longer offers it, so I'll check bluetoothGatt != null directly. A non-null gatt may be a weaker condition than "ready", because a gatt can exist before services are discovered. The step comments still say "while ready", so I need to look at when bluetoothGatt is assigned and cleared in the base. If the gatt is null and nothing is cached, the step still falls through and moves on without reading, as the comment says. infoCached is still set before the feature request, so the cache path keeps working.

Enabling indications used setCharacteristicIndication(null, characteristicSettings.getCharacteristics()). The replacement is enableIndicate(null, null). I'm assuming that a null second argument makes the base worker pick the characteristics it already knows. If it doesn't, indications would be enabled on nothing and the login flow would stall, so that assumption needs checking before I rely on it. The logged message "enable characteristic >>" plus the boolean result stays as it is.

handlePushCommand becomes public so callers outside the session can hand it a PushCommand. It stays synchronized. A command the current protocol and service type don't permit still goes to onPushFailure with result 8 and is never written. Making the method public widens who can call it, so I'll keep the permission check as the first thing it does. The callback also now calls awaitResponse where it used to call resetTimeout. That is a rename in the session's timeout helper, and I should confirm the session defines it.

For tests, I want to pin down these points. onConnected triggers exactly one service discovery when a gatt exists, and none when the gatt is null. A push command that isn't permitted reports failure code 8 and writes nothing. Disconnecting calls CommandSender's onDeviceDisconnected with the device id. With a null gatt and no cached info, the device-info step moves forward without reading. Enabling indications with null arguments still results in indications being turned on.